With audio billing events turned on (`send_audio_billing_events`), a music track can be reported as played when it was not. This happens when a listener pauses a track and then skips forward while still paused. The player reports that track's end a second time, and that track ends up in the uploaded analytics events. Only tracks that were really listened to should produce a played event. A track that was paused and then ended again must not be counted. Tracks that are genuinely played must still be reported with their guid as before.

The per-track state lives in `PlayerAnalyticsState`, which has mutable `startTime` and `timePlayed` that both default to -2. Its `hasStartTime` is a plain `val` computed once in the initializer, as its own doc comment says. A state built with the defaults therefore reports `hasStartTime` as false forever, even after `startTime` is set to a real position. In the other direction, a state built with a start time keeps reporting true after `startTime` is reset. `BillingAnalyticsLogger` probably relies on this flag to tell whether a track is currently running when an end arrives. With a stale answer, the second `onDidEndTrackPlayback` for the paused track is likely treated as a real end and turned into a played event.

The smallest correct fix is to make `hasStartTime` a getter that reads `startTime >= 0` each time, and to update the comment to match. I could instead replace every use of the flag in the logger with an inline comparison. But the property's name promises a live answer, and fixing it in one place corrects every caller at once. Because it is a body property, it was never part of `equals` or `copy`, so making it computed changes nothing there. I still want to check the logger's end and progress paths to confirm the flag is what gates counting there.

The test should reproduce the exact sequence through `BillingAnalyticsLogger` against a real ad manager and a local analytics server. It enables the feature through a `ConfigStore` set on `Provider`. It starts the paused track, ends it twice at 15 s, then starts a second track and progresses it to 30 s. After idling the main looper until an upload arrives, the uploaded events must contain exactly the played track's guid. That proves the double end is ignored and genuine play is still reported.